The client-user chat interactor's history methods have drifted from the support-line interactor they mirror. Callers cannot pass a null starting date or ask for a message count when paging. `inclusive` is an Int while a separate Boolean `border` does nothing clear. Cache reads return mutable lists. Align the signatures so chat screens can treat both interactors the same way, and correct the doc comments.

Right now `IClientUserChatInteractor.getCachedFromHistoryOrLast` takes a non-null `fromDate` and returns a `MutableList`. `refreshHistory` also returns a `MutableList`. `loadMoreHistory` takes `inclusive: Int` plus `border: Boolean`, which is confusing, and there is no count parameter. A doc comment even warns readers about the Int/Boolean mismatch. `ISupportLineChatInteractor` already has `getCachedFromHistoryOrLast(chatId, count, fromDate: DateTime?): List` and `loadHistory(chatId, fromDate: DateTime?, direction, count: Int, inclusive: Boolean)`. I'll make the client-user signatures match that shape. Returning read-only `List` across the interactor interfaces also stops callers from changing cached data in place.

I'm keeping the name `loadMoreHistory` rather than renaming it to `loadHistory`, so callers only need argument changes. Making `fromDate` nullable brings an edge case: implementations have to decide what null means. Probably it means "from the newest". The old comment about suspension differences is still true, so I'll trim it rather than delete it. Implementations and call sites that relied on `MutableList` or on the old Int/`border` arguments still need a look. Tests should check that a null `fromDate` is accepted, that `count` limits the page size, and that `inclusive` includes or excludes the border message.